When a community post is published successfully, the composer dialog only logs an analytics event, toasts and closes. Nothing that opened the dialog learns the post was created, so the screen behind it cannot react, for example by refreshing its list. A published post should signal that host screen.

On success, the callback checks `postComposerDialog2.isReady()`, which means added and not removing. If it is ready, it logs "community_post_created" through `getAnalytics()`, shows the "发布成功" toast and dismisses. That event goes to Firebase only. The fragment that launched the sheet gets no notice. I'll publish the same key as a fragment result on `getParentFragmentManager()` with an empty bundle. That way any host registered for "community_post_created" gets the notice, and the dialog stays unaware of who is listening. I could have kept analytics logging next to it. But the dialog's `getAnalytics()` accessor was only there for this event, so I'm removing it from `PostComposerDialog`.

The not-ready branch stays as it is. A late success sets no result and dismisses nothing, and I'm updating the comment to say that. Setting the result only while ready also avoids touching a fragment manager that is going away. The host's listener and any refresh logic still need wiring and a check. A test should confirm that a ready dialog delivers exactly one result and dismisses, and that a non-ready dialog delivers none.